The player controller's accessors for the playing item are being consolidated: the per-field name, original-name and external-id getters go away in favour of the controller's title and IMDb-id accessors. The server-quality dialog listener still calls the old accessors when it rebuilds the playback request after a user picks a quality, so it no longer fits the controller. It needs to read the same title and IMDb id as the other quality-switch paths, so switching quality keeps the request consistent.

When a quality is chosen in the dialog, ServerQualityClickListener pulls the media id, type, name, original name and external id from the PlayerHost controller, combines them with the chosen MediaSource2 url and the item's stream type, header, user agent and DRM, stores the result in outer.request and plays it silently. The controller now offers getMediaTitle and getImdbId instead of getMediaName, getOriginalName and getExternalId, so this listener has to follow. QualityCallbackForPlayer builds an almost identical request, and I'll make the two match: getMediaTitle for the name argument, String.valueOf(getImdbId()) for string4, and getMediaTitle again in the slot that took the original name. The episode builders, QualityPickListener3 and LinkResultCallback, are moving to getImdbId and getMediaTitle in the same way.

One consequence is that the name and original-name slots now get the same value. If PlaybackRequest relies on the two being different, that needs a check. String.valueOf on a null id produces the text "null", as it did before, so the request gets no worse there. The other files in the project that still call the old getters need a search. A test should check that picking a quality at a given index builds a request with that source's url, the controller's title in both name slots, its IMDb id, and the item's header, user agent and DRM type.